The animating wrapper adapter only partly passes on the wrapped adapter's fine-grained updates. A range move is reduced to a single-item move, and item ids are forwarded without any stable-id setup. I want the wrapper to do one simple, predictable thing: refresh fully whenever the wrapped adapter's data set changes. Its documentation should say exactly that.

Right now `AnimationAdapter` registers an observer on the wrapped `adapter`. That observer forwards `onChanged` and also every range callback: changed, inserted, removed and moved. The moved case calls `notifyItemMoved(fromPosition, toPosition)` and ignores `itemCount`, so any move of more than one item is reported wrongly. The wrapper also overrides `getItemId` to return the wrapped adapter's id, but I see no stable-id handling in the wrapper to go with it. Rather than fix each forwarder and work out stable ids for a class whose job is just animating bound rows, I'll keep only the `onChanged` → `notifyDataSetChanged()` path and drop the `getItemId` override. I'll also reword the class comment to say data set changes are passed on.

The catch is that `AdapterDataObserver`'s range methods do nothing by default. After this, a wrapped adapter that calls `notifyItemInserted` or similar will not update the list at all. I need to check every adapter passed into this wrapper and make it signal changes with `notifyDataSetChanged()`. A test should wrap a simple adapter, trigger a full data set change, and check that the wrapper's observers get a full change and the item count matches. It should also check that item ids now fall back to the default.